The MQTT notify handlers in the MoLiao repositories dispatch on bare integer codes such as 1001002, 7000 and 1001009. Nothing in the code says what each number means, and the same code (7001, for example) is typed by hand in more than one repository. That makes the handlers hard to read. A typo or a changed server code could quietly route a message to the wrong branch or to none. Each notify type should be referred to by one shared, descriptive name so the dispatch logic is self-explanatory and consistent everywhere.

In MoLiaoServerRepository.handleNotify, the switch on notifyCode has three literal cases. 1001002 parses a MoLiaoMQTTCallCanceledNotify. 7000 parses a MoLiaoCallOrderReceivedNotify and hands it to onReceiveCallOrder. 1001009 parses a MoLiaoMQTTRecommendCallOrderReceivedNotify and hands it to onReceiveRecommendCallOrder. The meaning of each number is carried only by the notify class parsed inside the case and by a nearby comment. The other repositories do the same thing. MoLiaoCallRepository and MoLiaoMatchRepository both match 7001, MoLiaoCallRepository also sets 1001001 on a locally built timeout notify, and the voice room repository handles 7003 through 7007.

I want one place to own these numbers: named int constants in a Constants class in the notify package. Each handler then imports that class and switches on the names. Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with literals, not an enum or values computed at runtime. That also keeps the `int notifyCode` signature of INotifyHandler as it is, so nothing that routes events has to change. An enum would be tidier, but it would force a mapping step at every dispatch point. The value behind each name must be exactly the literal it replaces, or messages will be misrouted without any error.

This is a pure rename of literals. Each case body stays the same, including the cancel branch that clears only the named order and the order paths that skip the login check. The same swap has to happen in every repository that handles these codes, including the setType call for the local timeout. Probably other places that register or post these codes need a look too. A small test should assert each constant's numeric value, so the server mapping is pinned. Another should feed a sample message through handleNotify and check that it still reaches the right handler.